Several spots in the code use bare magic numbers: layout sizes of -1, a Google sign-in request code of 81, and an SDK level of 33. Readers must decode what each means, and some need a comment to explain. Replace them with named, self-explaining values so intent is clear and can't drift apart.

In TermsDetailedActivity.initWebView, the AgentWeb parent gets a LinearLayout.LayoutParams built from -1, -1. A comment is needed just to say that -1 means MATCH_PARENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height instead. The value is the same, so the web view still fills mContentLl both ways. The comment can then drop the note about -1 and simply say that it fills the container.

This is part of a wider cleanup of literals. The Google sign-in request code 81 appears both where sign-in starts in LoginFragment and where the result is checked in LoginActivity. Both have to move to one shared Config.RC_SIGN_IN together, or the codes stop matching. MyApplication compares against 33, which becomes Build.VERSION_CODES.TIRAMISU. None of this should change behavior. At most a check should pin down that sign-in still round-trips and that the layout still fills its parent.